If the daemon runs a command over SSH and no client ever connects to that command's sockets, the daemon does not exit on shutdown. The thread waiting for the connection blocks forever. Shutdown should finish even when a socket's client never arrives, so the daemon process ends cleanly.

At present `accept` in `ProcessSocketManager` calls `entry.servers[index].accept()` directly. When it succeeds, it closes that server and deletes its path. That call blocks the thread and ignores coroutine cancellation. So when the scope is cancelled at shutdown, a coroutine still waiting for a client that never connects stays stuck, and that probably keeps the daemon alive. I'll make `accept` a suspend function and run the blocking call inside `runInterruptible`. Cancellation then interrupts the thread. On an interruptible channel, that closes the server socket and the wait ends. I prefer this to adding a separate close-on-cancel hook, because it keeps the logic in one place. The result should be null on cancellation. I still need to check that the catch block after the try (unchanged) turns the resulting exception into null. Callers must now run in a coroutine.

The test should connect, start a command whose sockets nobody connects to, post shutdown, then join the daemon thread with a timeout and assert it is no longer alive.